Several small methods in the AppUtils helper store a result in a local variable and then return that variable on the next line. This mostly happens in the methods that post to the server, such as addWOTask, bulkUpdateTask, postNote, postExecuteNow and workorderChangeOwnership, and also in the photo-file path builder and getDisplayName. Static analysis flags these, and they make a short method look like it does more than it does. Please tidy them so each one returns its value directly. Behaviour, logging, URLs used and exception propagation must stay exactly as they are.

Each of these methods does the same thing. It builds a URL from urlUtil, sometimes logs it with Log.e, calls HttpApiClient.postWithAuth(url, param), puts the result in a local (response or res) and returns that local. In addWOTask, bulkUpdateTask and workorderSpaceAssetUpdate the local is declared uninitialised at the top and assigned further down, which is noisier still. postCreateWorkorderInAlarm also has a stray blank line before its return. The temp-image helper stores image.getAbsolutePath() in a local named mCurrentPhotoPath. That name looks like a field, but it is only a local, so a reader may think a field is being set when none is. getDisplayName does the same with dbUtil.getDisplayName(id, dataTypeEnum).

None of these locals is read again, reassigned or checked for null. They serve only as a place to stop in a debugger. Inlining them into the return statement is the smallest change that clears the "immediately returned local" warnings. Another option is to pull the repeated url-plus-postWithAuth pattern into a shared helper that takes a URL supplier. That would touch every caller's shape and blur which urlUtil method each endpoint uses, so I am keeping the methods separate and only dropping the redundant variables.

The edge cases come down to evaluation order and exceptions. The comment above addWOTask says there is no try there, so exceptions from the post reach the caller, and that must still hold. Returning the call directly keeps the same throw path and adds no wrapping. The Log.e calls in addWOTask and postAlarmStatusUpdate stay where they are, after the URL is built and before the post. The URL is still computed first, so any failure in urlUtil still happens before the network call. postCreateWorkorderInAlarm takes an id it does not use. I am leaving that signature alone, because changing it would ripple into callers and is outside this cleanup. Return types stay String everywhere, and getAbsolutePath is still called on the same File object.

Nothing else has to change. Callers see identical signatures and identical return values. I will not touch approveReject, postErrorLog or postTaskInputValue, since their bodies either need no cleanup or hold more logic than a plain return.

Because the change is purely syntactic, a test is mainly there to guard against slips. For a couple of the post methods, such as postNote and bulkUpdateTask, with HttpApiClient.postWithAuth stubbed, the test should check that the method returns exactly what postWithAuth returns for the URL from the matching urlUtil method and the given param. It should also check that an exception thrown by postWithAuth from addWOTask reaches the caller. For the image helper, the test should check that the returned string equals the created file's absolute path.